Several activities keep their request helper in a field with a meaningless numbered name, such as presenter21 in FishingAwardListActivity, which holds a CategoryApi. Readers cannot tell what the field is or whether it is a real presenter. These fields should be named after the type they hold, with no change in behaviour.

In FishingAwardListActivity, createPresenter builds a CategoryApi and stores it in presenter21, then returns null, so the base class never gets a BasePresenter. The load method calls presenter21.loadFirstPage, passing either the current mIndex (append) or a reset mIndex of 1 (refresh). The name says nothing: it is not a BasePresenter, and "21" is just a sequence number that is unclear. Sibling activities have the same pattern (presenter10 for a DetailRequest, presenter28 for a FishingListRequest, presenter4 for a NearbyApi), so I am renaming them all together. Each field gets the camel-cased form of its own type, here categoryApi.

This is a pure rename of a private field. The declaration, the assignment in createPresenter and every use must move together, and so must comments that name the field, like the ones in DetailAllDynamicActivity and AllFishShopActivity. Paging, the null return and the callbacks stay the same. A test is not really needed beyond a compile, though an existing load test for refresh and append would confirm the page index still resets to 1 only on refresh.